Creating a new chart can crash, or can quietly use the wrong birth data. This happens when the birth date field shows a value that was not just picked in the date dialog, or when the birth place has no known time zone. In that case the time is read in whatever zone happens to be first or last selected, not the zone the user typed.

Chart creation should use the date shown on screen and honour a valid typed zone ID. If the date and time cannot be turned into a time, it should show the "enter your birth date" message and not open the chart screen.

When the create button is tapped, the fragment calls `setTimeZonesList(positionOfTimeZoneList)` and then always starts `FinalNewGeneratedChart`. Inside `setTimeZonesList`, `userDate` comes from `AppConstant.save_actual_date`, which only the date picker callback fills. It is not taken from `dateOfBirth`. If that value is null, for example when the field was filled some other way, `replaceAll` throws. If it is stale, the chart is built from a date the user no longer sees.

The zone comes from `timezone_id_arraylist.get(position)`, and the position is set only by the lookup in onResume. It keeps its previous value, starting at 0, when the place has no stored zone. A failed parse only prints the stack trace, so `zoneTimeDate` can keep an old value from an earlier run. If it is null, `Log.e` is handed a null message, which can crash on its own.

I want the displayed date to be the source of truth. The field shows "MMM-dd-yyyy". I'll add a small helper that parses that text and formats it back into the picker's form: three leading spaces plus "d/M/yyyy". The existing whitespace-stripping and slash-replacing then still produce "5 3 1990". If the text does not parse, the helper falls back to the stored picker value, and I'll guard the string clean-up against that being null.

I considered making every path that fills `dateOfBirth` also set `save_actual_date`. Deriving the value from the field at the point of use covers all of those paths at once. The picker callbacks will also record the displayed date and time in `AppConstant.Createdate` and `AppConstant.Createtime`. I still need to check which other screens read those values.

For the zone, I'll only step in when `final_timezone_tosend` is not a known ID and the trimmed `zoneOfBirth` text is an exact entry in `timezone_id_arraylist`. Then I'll use its index. A known place zone still wins, and free text that matches no ID leaves the position as it is. I won't try fuzzy matching, because a wrong zone is worse than the existing fallback.

For the failure path, the parse catch will set `zoneTimeDate` to null, so a bad input can't reuse the previous result. The log call will wrap the value in `String.valueOf`. After `setTimeZonesList` returns, the click handler will check `zoneTimeDate`. If it is null, it shows `R.string.Enter_your_Birth_Date` and returns before `startActivity`. The shared-preferences write of "timezone" still happens before that check, so a null can be stored. That looks harmless because the chart screen is not opened, but it is worth a look.

There are a few edge cases. "MMM" parsing depends on the default locale, the same as the formatter that fills the field, so the two should stay consistent. An empty time field makes the parse fail, and the new check catches that. A date of "5/3/1990" entered as `d/M` still lines up with the "dd MM yyyy" pattern, because one-digit fields parse.

Tests should cover four cases. First, a date shown without using the picker produces the correct UTC string. Second, a typed valid zone ID is used when the place zone is unknown but is ignored when the place zone is known. Third, an unparseable date or time leaves `zoneTimeDate` null, shows the toast and starts no activity. Fourth, a failed run after a good one does not keep the earlier value.